The kinfoc statistics client does not rely only on the Context it is given. While it builds the public data string (IMSI, kingsoft-app language, MCC) and the active record (network type), it reads the daemon application's global context and singleton. It also uses names that are being renamed across the project: the shared-preferences helper, the network-state helper and the data reporter class. The client should take every Context-dependent value from the Context it was built with. Callers also need a plain way to start accepting reports and to push the active record plus any cached records in one step.

Right now `getPublicData(context)` receives a Context but does not use it everywhere. It fetches the IMSI through `KInfocHelper.getIMSI(DaemonApplication.mContext)`, the app language through `DaemonApplication.getInstance()` and the MCC through `DaemonApplication.mContext`. `reportActive()` also gets the network state from `DaemonApplication.mContext`, and it reads the first-install day through `AppMarketSharePreferences`. So the values depend on a global static being set up, not on the Context the client was built with. The client's correctness then rests on startup order in the daemon application. The same decoupling is going on elsewhere: `KInfocCommon.getAppInfoChanel` and `getApplicationCode` are moving from `DaemonApplication.mContext` to their `context` argument.

One option is to keep the globals and add null checks. That hides the coupling and still gives wrong answers when the global and the passed context differ. I'd rather thread the context through. In `getPublicData` the `context` parameter is already there, so the IMSI, `KInfocCommon.getSjkLaugange` and `KInfocCommon.getMCC` can all use it. In `reportActive` I'll use the `mContext` field. The constructor already relies on it, because it calls `mContext.getFilesDir()`. Whether `mContext` can be null when `reportActive` runs on a half-built client still needs a look. The IMSI will now come from `KInfocReporter.getImsi(context)`. The existing reporter type in this class becomes `KInfocDataReporter`, because `KInfocReporter` is probably becoming the outward-facing entry point that other code, such as `PushService` and `AppDaemonService`, imports.

The other names follow the project-wide renames. The preferences helper becomes `AppPrefs` and the receiver method becomes `ConnectionChangedReceiver.getNetworkType`. I need to check that `getNetworkType` returns the same constants that the active-record code maps today. I'll keep the preference key `"fisrt_install_day"` exactly as it is, misspelling included. Changing it would make `installed_Day` read a missing value on devices that already stored one, and that would throw off the survival-day count.

For callers, I'll add a public method that just calls `setInited(true)`, so reports are taken from then on until `unInit`. I'll add a second method that calls `reportActive()` and then asks the data reporter to post its cache. The reporter is only created inside the constructor's guarded branch, so `mDataRepoter` can be null. The flush therefore has to check for null and skip the cache step, not throw. `submitData` becomes `report`. Its contract stays the same: a null table name or null data is dropped silently. Every caller of `submitData` and of the old reporter class name has to be updated, probably mostly inside the kinfoc package and the daemon service start-up.

Edge cases: when `getSjkLaugange` returns an empty string, `getPublicData` must still write the literal text "null" so the key never has an empty value. The survival-day figure uses integer division, so 36 hours still comes out as 1 day. Neither behaviour should shift when only the context source changes.

A test should build the client with a test Context and check the public data string. The imsi, sjk_lang and mcc fields should reflect that Context, with sjk_lang falling back to "null". The test should also check the day computation at the 36-hour point, and that the flush method runs without error when the data reporter was never created. It should also confirm that `report` with a null table or null data does nothing.